LoginMutation implements the raw Mutation type, so callers get untyped response data, and wrapData accepts any Operation.Data and fails at runtime with a ClassCastException. Login results should be typed as LoginMutation.Data and mismatches caught by the compiler, matching the other generated operations.

Right now LoginMutation implements raw Mutation. Its wrapData override takes any Operation.Data and casts it to Data before handing it to passThrough, and the javadoc warns that a non-Data argument throws ClassCastException. The raw type means the interface's data, wrapped-data and variables types are lost. Callers probably have to cast what they get back, and a wrong Data only fails at runtime. The fix is to parameterize it as Mutation<Data, Data, LoginVariables> and narrow wrapData's parameter to Data.

UserDeleteMutation narrows its wrapData(Operation.Data) parameter to Data, and I do the same here rather than add a second overload. Once the interface is generic, wrapData(Data) is the override. I still need to confirm the order of Mutation's type parameters. I also need to check that variables() returns LoginVariables, and whether the (Data) cast and passThrough are still needed. A test should prove at compile time that a login call yields LoginMutation.Data with no cast, and that wrapData still hands its argument to passThrough.